On the book info screen, each property row keeps its own copy of the text it started with, separate from the text shown. Every caller passes the same string twice to build a row. When a user edits a property and then taps the row to copy it, the result can come from that stored copy rather than the current value. Rows should carry a single value, and copying should follow what is displayed.

At present addPropertyView takes clipboardText, titleProp, content and tag. Both callers, the single-value path and the path that joins values with newlines in textBuilder, pass the same string as clipboardText and content. The row LinearLayout stores clipboardText through setTag, while the EditText and TextView share the ET_Tag. So the row holds a second copy of the content, fixed when the row is inflated. Since mEditPropListener lets the user edit a row, that copy probably goes stale after an edit, and the parameter adds nothing because callers never pass a different value. I will drop the clipboardText parameter and the setTag on the row, update both call sites to pass only the title, content and tag, and fix the comment so it describes only the shared ET_Tag.

Anything that reads the row's tag, most likely mClipboardClickListener, still needs a look. Once the tag is gone, getTag on the row returns null, so that reader has to take its text from the row's EditText or TextView instead. A test should build a property, edit it, tap the row, and check that the clipboard and toast hold the edited text. It should also check that multi-line values joined with newlines are copied whole and that empty or newline-only values still create no row.